The reply row on the post detail page is bound through helpers with unclear names: an unnamed holder type, a `C()` call for the model, a field `a` for the view, `k_2.q0` for image loading and `b` for HTML. The other list binders (the reply list, the @-student picker, the post detail body) are moving to the drake BRV library's view holder and readable helpers. This binder has to match them so it still plugs into the same adapter. What it shows, and the lack of click listeners, must stay exactly the same.

Right now `PostDetailReplyBinder` is a raw `Lambda` implementing `Function1<q2.e_2.a_2, Unit>`. Its `invoke` null-checks the holder under the name "$this$onBind". It casts `C()` to `PostReplyList` and binds `ImageTextBinding` onto the holder's `a` field. It loads the avatar from `getCreateByPhotoLink()` and the cover from `XinWeiApi.INSTANCE.getPhotoUrl(getAcceptUserId())` through `androidx.appcompat.widget.k_2.q0`. It sets the names and the role badge. It renders the HTML body via `bind.content.b(...)` with an `HtmlImageGetter` built on `ApiUrlResolver`, then attaches only the `PcViewHintHandler` a-tag listener. It is unclear from these names what each call does.

The need comes from the neighbours. `ReplyItemBinder`, `AtStudentItemBinder` and `PostDetailBinder` are all switching to `BindingAdapter.BindingViewHolder`, reading `getModel()` and `itemView`. The onBind callbacks are presumably all handed the same holder type, so leaving this one on the old type would break the build. I could wrap the library holder in a local type to keep the old shape. That keeps the unclear names alive, though, and the siblings take the library type directly, so I do the same. I also give `Lambda` its `Unit` type argument, as `ReplyItemBinder` does.

The behaviour must not drift. `ReplyItemBinder` looks the avatar up by creator id through `UserHelper` and resolves HTML images with `ImageUrlResolver`. This binder deliberately uses the reply's own photo link and `ApiUrlResolver`, and sets no row or content click listeners. I keep all of that as is. Only the calls change: `getModel()` for `C()`, `itemView` for `a`, a readable image-loading helper for `k_2.q0`, and `setHtml` for `b`. I still need to confirm that the image helper and `setHtml` do exactly what `q0` and `b` did, including how they handle a null URL or null content. The cast to `PostReplyList` stays unchecked, the same as before.

A test should bind a `PostReplyList` through this binder and check four things. The avatar gets the photo-link URL and the cover gets the accept-user photo URL. Both labels show the creator and accept-user names. The HTML content goes through an image getter using `ApiUrlResolver`. Neither the root nor the content has a click listener attached.